The formula image loader and the related Firebase download code call Picasso, Firebase Storage and Play Services task APIs through single-letter class and method names (such as t.b().a(...) and e_2). Those calls don't match the libraries' published APIs, so the code is hard to read and probably won't build against current library versions. The calls should use the libraries' real names, with loading behaviour kept the same.

Right now FormulaImageLoader shows a downloaded file with t.b().a(uri), sets an error drawable with .a(R.drawable.round_error_24), and attaches a com.squareup.picasso.e_2 callback. Both of that callback's methods are named a. In both cases it hides the progress bar. Neither the success path nor the failure path can be told apart from the method name, and the types don't line up with Picasso's public API. I'll express the same chain with Picasso.get().load(uri).error(...).into(imageView, Callback). The callback gets onSuccess and onError, and each still hides progressBar. The constants BUCKET_URL and IMAGE_ROOT switch from ByteCodec.decodeConstant to ByteCodec.decodeString. I'll confirm that decodeString exists in ByteCodec with the same signature. The encoded arguments stay untouched.

This has to happen together with the other Firebase users, because they share these constants and types. FormulaDownloadDialog and FirebaseImageLoader move to FirebaseStorage, StorageReference, FileDownloadTask.TaskSnapshot and the gms.tasks listeners. The progress snapshot readers become getBytesTransferred and getTotalByteCount. I'd rather rename consistently across every caller than wrap the cryptic names in adapters, which would keep the confusion alive. To test it, load an image and check that the progress bar hides on both success and failure and that the error drawable appears for a bad file. Also check that the formula download still reports progress and extracts the zip.